The chat helper no longer builds against the refactored shared chat utilities and data types. The number-message check and the fast-click check are now called in extension style, the flag on the chat message constructor that marks locally injected announcement lines has a new name, and the emoji and @-mention match positions use renamed fields. The helper needs to compile again with its filtering, announcements, send throttling and emoji/@ parsing behaving exactly as before.

Right now the helper calls `isNumberMsg(chat.message)` as a free function and `ClickUtil.checkFastClickByView(room, 2000)` as a plain call. It passes `isAnnoucement = true` when it builds announcement lines, and fills `MatchPosition` with `emoji` holding the sticker's `resPath`, `emojiCode` holding the matched text, and `atTarget` for mentions. None of these fit the new signatures. `isNumberMsg` becomes `chat.message.isNumberMsg()`. The fast-click check is a member extension declared inside the `ClickUtil` object, so an import is not enough to call it. `with(ClickUtil) { room.checkFastClickByView(2000) }` keeps the same 2-second window. I keep the `!` negation so `checkSendTooFast` still returns true when the user is clicking too fast. The announcement flag becomes `isFaker = true`, with the other arguments unchanged.

The risky part is `MatchPosition`, because the name `emoji` stays but its meaning flips. It used to hold the resource path and now holds the matched code, while the path moves to `resPath`. A careless rename would compile and silently swap the two values. I keep named arguments so each value goes to the field it belongs in. The fallback to the first sticker when no code matches stays as it is. Anything else that reads these fields, probably the span rendering, needs a look to make sure it follows the new names. Tests should pin down three things. `indexParseByEmoji` must give `resPath` equal to the matching sticker's path and `emoji` equal to the matched text, with offsets applied to start and end. `indexParseByAt` must fill `at`. Number-only messages must still be dropped, except for item view types 2 and 9 and the user's own messages.